AppConfig reaches into the utilities library through unclear single-letter calls, `u.a()` and `n.b("")`. Nobody can tell what they return, and they block moving to the library's named API. The device id and picture cache path should come from clearly named utility calls, with values unchanged.

AppConfig fills two static fields when the class loads. `deviceId` asks the result of `u.a()` for the telephony service, casts that to a TelephonyManager and calls `getDeviceId()`. `infoPicPath` appends "appdata/picture/infopic/" to `n.b("")`. Nothing at the call site says what either helper does. Other callers such as SplashActivity are moving from one-letter chains to named methods like `compose` and `subscribe`, so AppConfig should move too. I'm not wrapping the old helpers in local aliases. I'm switching to the library's `Utils.getContext()` and `StorageUtils.getDirPath("")`, and I still need to confirm they match what `u.a()` and `n.b("")` returned.

Both fields stay static initializers, so load order still matters. The application context must exist before AppConfig is first touched, and the phone-state permission question around `getDeviceId()` is unchanged. Any other use of the old names in the project still needs a search. A test should load AppConfig and check that `infoPicPath` ends with "appdata/picture/infopic/" under the expected storage directory, and that reading `deviceId` does not throw.